Our hand-written view bindings look up child views inconsistently. Some fragments call ViewFinder.findView, others ViewFinder.find, and they do it for the same job: resolving a required child by id inside an inflated layout before the binding is built. In DemoCourseFragment the lookups for the buy button, empty-state texts, recycler, swipe refresh and title should go through the single shared lookup the other fragments are moving to. That keeps behaviour uniform and makes it easier to reason about missing-view failures.

In onCreateView, DemoCourseFragment inflates demo_fragment_layout and resolves six children in a nested chain: floating_buy, no_data_text, no_internet_text, recycler, swipe_refresh, and the title resolved through com.razorpay.R.id.title. Each lookup uses ViewFinder.findView and is null-checked. The int id is advanced before each lookup so that a failure can name the missing view. Other fragments, such as TelegramTestSeriesFragment and NewBlogsFragment, use ViewFinder.find for the same purpose. Having two entry points for one lookup is the inconsistency I want to remove. The fix is to call ViewFinder.findChildViewById everywhere, which is the name the other fragments are also switching to. Keeping both old names as aliases would leave the split in place.

The change here is a mechanical rename of the six calls. The casts, the order, the id bookkeeping, the null checks and the DemoFragmentBinding constructor stay as they are. The razorpay title id also stays: the layout still has to use that same id for the lookup to succeed. I still need to check that findChildViewById returns null for a missing id rather than throwing, because the null branches depend on that. I also need to find any remaining callers of findView or find before retiring those names. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one of these ids takes the failure path for that id.